TimeFormatter still reads time zones from LocalConfig through the getTimeZone() and getServerTimeZone() getter calls. LocalConfig is moving to Kotlin-style property access, and these call sites need to follow it. The aim is that TimeFormatter uses the time-zone properties while formatting, hour conversion and cross-zone reformatting behave exactly as they do today.

TimeFormatter reads LocalConfig's zones in three places. getFormat copies a cached template with the local time zone. The hour converter takes the local zone's offset at the current instant, truncates it to whole hours and subtracts it from the parsed hour. The reformatting path parses in the server zone and formats in the local one. Each place calls a getter method. LocalConfig is probably being reshaped to expose timeZone and serverTimeZone as properties, so the getter-style calls have to become property reads. I am not adding a wrapper method, because it would keep the old call shape alive for no reason.

The semantics must not move. The cache in getFormat still keys on the pattern string, so a zone change after first use is still not picked up. I am keeping that as it is. The offset arithmetic and the null return for unparsable input stay too. I still need to check whether other callers of the old getters exist elsewhere. A test should pin down that a formatted date matches the configured zone, and that the hour shift at a known offset gives the same result as before.